The battery details screen's binding class gives its views placeholder names such as switchOne through switchFour, leftLayout, rightLayout, sectionLayout and notesEditText. These names say nothing about what each view is for. Code reading binding.switchTwo or binding.notesEditText cannot tell that one is the grid toggle and the other is the NMI field, so wiring the wrong switch is easy and hard to spot in review. Each field in the binding should carry a name that matches the view's purpose in the layout. Both battery fragments should then read clearly, with every view still bound exactly as it is today.

Today the abstract binding declares nineteen public final view fields with generic names. It receives them all through a single protected constructor, in a fixed positional order, and assigns each one to its field. The class comment already warns about the risk. There are four SwitchButton parameters, three ConstraintLayout ones and several TextView and RelativeLayout ones, so two same-typed arguments can be swapped and the code still compiles while binding the wrong views. Generic names make that mistake nearly invisible. Nothing tells you whether switchFour should be the aggregated-control toggle or the manufacturer-setting toggle.

The fix I want is a pure rename. Every field and its matching constructor parameter get a name that describes the view. For the switches that means btnChangeManufacturerSetting, btnToggleGrid, toggleBattery and toogleBatteryAggregatedControl. For the containers it means batteryLayout, toggleLayout, scrollLayout, mainLayout, nmiDetailLayout and subLayout. The NMI input becomes txtNationalIdentifier and the labels become lblAggregatedControl, lblConnectedToGrid, lblManufacturerSetting and so on. The spelling "toogle" is odd and its origin is unclear. Callers will reference it by that exact name, so I keep it consistent rather than quietly changing it in one place. I'm not reordering parameters, changing types or adding anything. A rename keeps behaviour identical, and the only risk is the mapping itself.

That mapping is the part to get right. Whatever calls this constructor probably passes views by position, so each new name must take the exact slot of the old one. batteryTypeLayout becomes batteryStorageLayout and batteryDetailsLayout becomes connectedGridLayout. batteryListLayout becomes batteryLayout and scrollContainer becomes scrollLayout. switchOne becomes btnChangeManufacturerSetting, switchTwo becomes btnToggleGrid, switchThree becomes toggleBattery and switchFour becomes toogleBatteryAggregatedControl. sectionLayout becomes toggleLayout and notesEditText becomes txtNationalIdentifier. I'll check the ordering against whatever constructs this binding, because a slip between two SwitchButtons would pass the compiler.

Every use site has to follow. In BatterySystemFragment, onSettingToggled shows and hides sectionLayout and batteryListLayout. removeBatteryRow and the save paths walk batteryListLayout's children, and focusDownBattery posts to scrollContainer. In BatterySystemFragment2, rootLayout is set from batteryListLayout. The grid listener hangs off switchTwo, and the battery toggle is switchThree, restored from form.batteryBrand. The NMI text goes into notesEditText, and saved items drive switchFour from emn.aggregated and switchOne from emn.setting. All of these move to the new names, and so does the comment that mentions switchTwo. Other screens or tests may touch this binding too, so I still need to search the project for the old names.

Behaviour around these views must not shift. Checking the battery toggle shows toggleLayout and batteryLayout and adds a row only when batteryLayout has no children. Unchecking hides both and sets systemDisabled. Setting toggleBattery's checked state before attaching its listener still avoids an addView on restore. The grid switch's listener is already attached when form.systemMode != 0 sets it, so onCheckedChanged still runs. The null-asserting reads of aggregated and setting stay as they are, since this work is only about names.

A test should inflate the layout and assert that each renamed field is the view with the matching id. That catches a positional swap between same-typed switches or constraint layouts directly. Beyond that, toggling toggleBattery on with no rows should add one row and show batteryLayout and toggleLayout, and toggling it off should hide both. A saved item with aggregated > 0 and setting == 0 should check the aggregated-control switch and leave the manufacturer-setting switch off.